When a user types a total price on an expense, the stored unit price can disagree with the stored total for charge types that adjust the price, such as markup. The saved unit price should be consistent with the recalculated total for that charge type.

Right now withTotalPrice divides the typed total by quantity to get newUnitPrice. It runs that through calculateUnitPrice with unitCost, chargeType and markUpPercentage to get newUnitPriceAdjusted, then recomputes the line amount from the adjusted value. But it hands the raw newUnitPrice to normalizeAmounts together with the recalculated total. So the state ends up holding a unit price taken from what was typed and a total taken from the charge-type rules. Whenever calculateUnitPrice changes the value, the two disagree, and unit price times quantity no longer matches the total.

The fix is to pass newUnitPriceAdjusted into normalizeAmounts, so the unit price and the total both come from the same calculation. The cap check still keys off newTotalPriceCalculated. A null typed total still flows through as null. A test should set a markup charge type, enter a total, and assert that unit price times quantity equals the stored total, including when the cap applies.